The settings click listener that opens the business profile screen doesn't compile against the current fragment navigation library. It still imports BackStackRequest and BackStackTransition from the old backstack package and reaches into the host fragment's mFragmentManager field. It needs to build again without changing how the screen opens.

BusinessProfileClickListener handles a tap by creating a BackStackRequest on the host fragment's manager and pushing a new business profile fragment with the default transition. The BackStackRequest and BackStackTransition classes now live under com.dalnera.base.fragment.navigation rather than backstack, so the old imports break. Reading the mFragmentManager field directly ties this listener to the fragment's internals. Going through getFragmentManager() is the supported accessor and should hand back the same manager here.

The sibling settings listeners (Archive, FeedSetting, MainFragment) need the same treatment. So do the other callers across the code that still use the field or older request method names such as start, push, navigate or perform, which are moving to commit. I'd leave the call on the request in this file alone unless it fails to compile. The Logger begin/end pairing around onClick must stay intact. A test should check that one tap pushes exactly one business profile fragment onto the host's manager with the default transition.